Two methods on the resource access class have names that do not say what they do. The one that deletes a question's uploaded media files is called updateOpenQuestion. The one that recounts quota totals from finished cases is called prepareSurvey. Both should be renamed so their callers read correctly.

Today `updateOpenQuestion(survey, lfd, question)` walks the `misc` media folders of the survey and removes the files uploaded for that question. It returns false when there were none. Its own doc comment already calls it "deletemediaupload". `prepareSurvey(login, survey)` resets every quota's `current` to 0 and recounts from the finished cases. Neither name matches the behaviour, so I will rename them to `deleteUploads` and `countQuotas`. I will keep the signatures, return values and `synchronized` modifier as they are. This is a pure rename, so I am not adding an alias or deprecating the old names. Keeping the old names would only preserve the confusion.

The callers in SurveyServer have to follow. In the openq handler I will also rename the local `updated` to `deleted`, so the check and the JSON reply read naturally. The action case 32 then calls `countQuotas` before `renderQuotas`. I still need to check whether subclasses of the abstract class override either method, because they would need renaming too. Behaviour is unchanged, so the existing tests only need their call sites updated. A test should confirm that `deleteUploads` still returns false when there are no uploads, and that quota counts match the finished cases.